The page-picker grid that opens the colouring screen should be driven by the grid adapter the rest of the menu is meant to use, with each cell getting the right name and the right path. Otherwise cells can show the wrong picture or title.

Today onCreate fills photoNames and photoPaths, with photoPaths[0] set to the placeholder "123". It then builds an ImageGridAdapter from (this, photoNames, photoPaths) and sets it on the GridView with R.id.grid. I want this grid on ImageGridAdapter2 instead, so I change both the field type and the construction. The argument order matters. ImageGridAdapter2 probably takes the paths before the names, so I pass (this, photoPaths, photoNames). If I kept the old order, both are String arrays, so it would compile but swap titles and image sources silently. I still need to confirm that constructor's parameter order, and check that nothing else uses gridAdapter as the old type.

Tapping a cell is not affected. GridItemClickListener only uses the position and starts ClrngMain with stateId set to position + 1. A test should check two things. First, the first cell shows photoNames[0] as its text and uses photoPaths[0] as its source. Second, the placeholder "123" path, which is probably not a real file, does not crash getView.